When a category's clips fail to load, the caller is never told. The error is only logged, so a screen waiting on that category waits forever. A failed request should reach the caller with null in place of the groups so it can react.

Right now loadCategoryClips builds a GalleryContentErrorListener that holds only the loader. Its onErrorResponse logs the VolleyError and returns, so the ClipGroupsCallback hears nothing on failure. I will give the error listener the callback and have it call onClipGroups(null). I will also update the ClipGroupsCallback doc and the loadCategoryClips doc to say that null means the load failed. A separate error method on the interface would be an option, but it would break every implementer, including lambdas like the one the test uses. Passing null keeps the interface a single method. Since the constructor changes, every other place that creates GalleryContentErrorListener, probably the initial gallery load, still needs a look to decide what callback it gets. Existing callbacks must now handle null.

While I'm in this file, I'll fix the ad-id lookup. Its catch block reports onAdIdResult(null, true) and then falls through to the adInfo check. Whether that can report a second time depends on the code after it, so I'll simply return after reporting. The test should point the loader at a server that is down, call loadCategoryClips, and wait until the callback receives null.